The code that binds one questionnaire option row in the info list is cluttered with throwaway aliases: a second name for the outer adapter, a second name for the progress bar, and a second name for the enclosing question holder. Each is used once or twice and makes the colour and progress logic harder to follow. Please tidy this block so it reads directly, while keeping the option text colour, visibility and progress bar values exactly as they are today.

The binding code picks the option text colour from whether the product is self-made, whether the questionnaire is voted, and whether this option was voted. It reads the product through `infoItemAdapter1`, a local copy of `InfoItemAdapter.this`. Then it sets the progress bar through `numberProgressBar`, a local copy of `progressBar`, and takes the maximum from `questionHolder`, a copy of `QuestionHolder.this`. None of these copies adds anything. They are not captured by a later lambda, and they only split the logic across extra names. I will read the product through the existing `infoItemAdapter` reference and call `setMax` and `setProgress` on `progressBar` directly. For the maximum I will write `QuestionHolder.this.totalVoteNum` explicitly. A bare `totalVoteNum` would be shorter, but the qualified form keeps it clear which holder's total is meant inside this nested code. The colour constants are unclear numeric resource ids, and I will leave them untouched.

The one thing to check is that `infoItemAdapter` is in scope here and refers to the same adapter instance as `InfoItemAdapter.this`. If it does not, the colour check would silently read another product, so I need to confirm how it is defined. Behaviour should be identical. A test should pin down four things. The plain colour is used when the product is self-made or either voted flag is false, and the highlight colour otherwise. With `showNum` true, the bar's max is the holder's total and its progress is the option's vote count. With `showNum` false, both are 100.